The account status checker posts its "REPLY_ACCOUNT_STATUS" and "REPLY_ACCOUNT_STATUS_HOME" events through an event-bus class whose name and methods (d_2.b().b) say nothing about what they do. That makes the status flow hard to follow and maintain. It should use the project's readable event bus, with the same sticky delivery semantics, like the callback and the screens that consume these events.

Right now AccountStatusChecker publishes through d_2.b().b(key, value) on two early-return paths. For a demo account (getAccountType() == 0) it sets accountStatus to 0 and posts status 0. When isHasAuth and mHasDeposit are both true it sets accountStatus to 3, marks isLoadingAccountStatu, and posts status 3. Each path then posts homeTag under "REPLY_ACCOUNT_STATUS_HOME". The names are unclear, but in the sibling code the same bus's b(...) is read back with a sticky observable and a(...) with a plain post. So b(key, value) is most likely the sticky post, and postSticky is the faithful mapping.

Stickiness matters here. Subscribers such as PendingOrderModifyActivity attach through toObservableSticky and may subscribe after the checker has already returned. A non-sticky post would lose the status.

The order also has to stay the same: the status event first, then the home event. AccountStatusCallback, which is being migrated alongside, posts in the same order and uses the same keys. Only the import and the call sites change; the GTConfig writes stay as they are. A test should check that each early path delivers the expected Integer and then homeTag, including to a subscriber that attaches after the post.